The native module code reaches the shared application singleton through several different entry points: ReactNativeCore, ReactCoreApplication, ReactCore, CoreApplication and UcReactApplication. Some callers use Kotlin properties and others use Java-style getters. The Downloader and the image, lottie, audio, video and map components should all obtain the logger, the plugin registry and the other plugins from one consistent singleton, so the access pattern is uniform and easy to maintain.

Downloader currently resolves its loggerPlugin on every access through ReactNativeCore.getInstance(). It also gets the DOWNLOAD plugin from ReactNativeCore.getInstance().pluginRegistry and casts it to DownloadPlugin. Other components do the same thing through ReactCoreApplication, ReactCore or CoreApplication, and some of them call getLoggerPlugin() or getPluginRegistry() instead of property syntax. I am settling on UcReactApplication because several callers already use it. I will point Downloader's import and both call sites at UcReactApplication.getInstance() and keep property access. Keeping the getter on loggerPlugin matters: the comment promises the logger is re-resolved each time, so I should not turn it into a cached val. The downcast on the registry lookup stays as it is.

The same swap has to happen in the imageview providers, the lottie providers, AudioPlayerImpl and MapView, while VideoManager, HeaderStoriesView and ReactVideoView already use UcReactApplication and only need their getter calls turned into property access. Several KDoc comments still say "ReactNativeCore" and should probably be updated too. I also need to check that UcReactApplication really exposes every member these callers need: loggerPlugin, pluginRegistry, resourcePlugin, appVariant, deviceInfoPlugin, imageTrackerPlugin and application. A test should confirm that Downloader's logger comes from the UcReactApplication instance and that downloadFile uses the registered DOWNLOAD plugin.